The home news list adapter, like the course adapters next to it, imports its view holder, nullability annotations and image loader from bare packages: viewholder.BaseViewHolder, annotation.NonNull/Nullable and imageloader.ImageLoader. The project's BaseQuickAdapter comes from com.chad.library, and these imports don't line up with it. The adapters should build against the real adapter library, the standard AndroidX annotations and the project's actual image loader. Rows must keep showing and behaving as they do now, including the white-background layout option and the news item click.

HomeNewsAdapter extends com.chad.library's BaseQuickAdapter, but it takes its holder type from viewholder.BaseViewHolder. Its annotations come from annotation.NonNull/Nullable and its loader from imageloader.ImageLoader. Those packages are probably not what the project resolves against. The adapter's base class comes from com.chad.library.adapter.base, and that library's stock holder is QuickViewHolder in its viewholder subpackage, so the generic parameter and the holder type should use that. The annotations should come from androidx.annotation. The image loader the rest of the project uses lives in l8.ImageLoader. That package name is unclear, but the sibling course adapters point at it too. What the adapter does stays as it is: onBindViewHolder loads the cover with ImageLoader.loadImage and sets the title, and onCreateViewHolder picks the layout by isWhiteBg.

Another option would be to keep a local BaseViewHolder wrapper. It is simpler to switch everything to QuickViewHolder, because it offers the same getView and setText calls the bind code already uses, and its (layoutRes, parent) constructor matches the existing call in onCreateViewHolder. The return type of onCreateViewHolder, the onBindViewHolder parameter and the class's generic argument all have to change together, or the overrides won't match the base signatures.

The same swap applies to MyCourseOrderAdapter, MyCourseAdapter, MyExaminationDataAdapter and MyCourseVideoAdapter. MyCourseVideoAdapter also needs ContextCompat instead of the compat.ContextColors helper. Any other adapters still on the old imports need a look. A test should check that each adapter compiles, that both news layouts inflate, and that the bound title and image appear on the row.